Error logging is inconsistent across the app. Callers use several different entry points on ErrorLogger, and some of them import it from an older package. I want one way to log a caught exception, with its tag and message, that also sends it to the crash reporter. Every place that catches an error should go through it the same way.

In AbstractModelContainer, the save and delete paths catch IllegalStateException and call ErrorLogger.log with the exception, an action label ("Saving" or "Deleting") and the model's toString. The catch swallows the error, and the finally block still closes the realm. Elsewhere, callers use ErrorLogger.report and ErrorLogger.logError, and at least one class still imports from a log package instead of logging. The new single method takes a Throwable, a tag and a message that may be null. It writes the error with Log.e and then calls Crashlytics.logException. I'm renaming the calls here rather than keeping old aliases on the logger, so that only one name remains.

The arguments keep their order, so only the method name changes. The action label now becomes the log tag, which is fine. Other callers across the project still need a look, including any that pass null for the tag. A test should confirm that a failing save still closes the realm and does not rethrow.